MineScreensTest still reaches into ButterKnife's internal click debouncer before every test. That ties the tests to a library's private state, and probably to a library the app may no longer need. The tests should run without touching ButterKnife internals, and taps should still register.

Right now a @Before method, tapsEnabled, uses ReflectionHelpers to force the package-private static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The note above it says why: ButterKnife re-enables taps through a queued message, and a looper left over from an earlier test can drop that message, so later clicks are silently ignored. It works, but it depends on an internal class and a field name that the library can change at any time, and it keeps ButterKnife on the test classpath.

I want to delete the hook and its imports for DebouncingOnClickListener and org.junit.Before. Before doing so I still need to confirm that the screens these tests click no longer bind their listeners through ButterKnife, or that taps are made reliable some other way, perhaps in AppTest. If neither holds, the old flakiness returns. The tests that matter are the ones that tap repeatedly across several test methods. They should pass when run in any order, which shows that no leftover debounce state blocks clicks.